In the auction history screen, the style tweak that turns off bold for the items text in each entry title uses an explicit cast to UnaryOperator<Style>. That cast is noise and pulls in two imports that exist only to support it. Drop it and keep the rendering identical.

Each history entry's title is a bold MutableComponent holding the winner name, or "—" when there is none. The items text is appended to it with withStyle given a lambda that sets bold to false, so the items part takes its own muted colour and not the bold weight. Right now that lambda is cast to UnaryOperator<Style>, which is the only reason UnaryOperator and Style are imported. I expect withStyle takes a UnaryOperator<Style> overload alongside the ChatFormatting ones, so the bare lambda probably resolves without the cast, since a lambda cannot target a ChatFormatting or varargs parameter. I still need to confirm that by compiling.

I will remove the cast and both imports. I am not replacing the lambda with Style.EMPTY.withBold(false) or a similar form, because that would change how the style merges with what is inherited, not just how the code reads. Nothing else in the screen should change. A compile check plus a visual check should confirm the items text still renders non-bold in the muted colour.